The Robolectric test helpers are inconsistent about tapping views. Some tests pause a fixed 300 ms before each click. Others call performClick with no pause, so xUtils' @Event can silently drop a second tap that lands within 300 ms of the one before. Each suite also carries its own tap and click helpers. All tests should tap through one shared, user-like path that keeps taps far enough apart and fails clearly when nothing handles the tap.

The station test base has its own private tap with a static lastClick. It sleeps until 310 ms after the previous tap, asserts with "tap handled" and idles the main looper. On top of that it defines click(View) and click(Activity, int). Meanwhile AppTestCase's click(Activity, int) always sleeps a flat 300 ms and fails with the resource entry name. AddressTest's tap just asserts performClick with no spacing at all. With no shared lastClick clock, taps from different helpers can land too close together and get dropped. The flat 300 ms wait also wastes time when plenty has already passed.

I'll move the spacing logic into AppTestCase as a protected tap(String what, BooleanSupplier handled), which fails with "nothing handled a tap on" plus the description. Click(View) sits beside it there, so there is one clock for every suite. That also lets me drop the station base's duplicate click(View) and click(Activity, int), along with its BooleanSupplier import. Its list-row click stays, since it is specific to list views, and now calls the shared tap with "list row N" as the description. AddressTest switches to click. Other suites that relied on the local helpers still need a look so they compile. A test should show that two quick consecutive taps are both handled, and that an unhandled tap fails naming what was tapped.